The code has readability nits in several activities. A loop counter is named `z` where `i` is the usual choice. Shared preferences are opened with a bare `0` mode literal instead of the named constant. Parameters are named `str` and `i` where they should say what they hold. The cleanup should leave behaviour exactly as it is, so future readers don't have to decode magic numbers or odd names.

In DetailActivity the reminders loop walks `reminders` with a counter called `z`, and `getSharedPreferences("wowoPrefs", 0)` is called twice, once on `this` and once on `getBaseContext()`. The `0` is the private mode, but nothing at the call site says so. I'll rename the counter to `i` and pass `MODE_PRIVATE`, which the activity inherits from Context. That keeps the value and makes the intent readable. The same literal appears in PlaceOrderActivity's `cityName` lookup, so I'll fix it there too. While I'm in PlaceOrderActivity, `imageDraw`'s `str` parameter becomes `text`, in the Javadoc as well. In ReminderCreator, `newArray`'s `i` becomes `size`.

I'm deliberately not collapsing the duplicate `prefs` assignment in onCreate. That would be a behavioural edit, and this pass should be purely cosmetic. Because `MODE_PRIVATE` equals `0`, nothing observable changes. No new tests are needed. The existing behaviour around reminder rendering, preference reads and QR generation should simply keep passing. Other call sites using a bare `0` mode probably exist and still need a look.